The book tests have no quick way to reach a downloaded manual's catalog screen. They also cannot drive the catalog search the way a user does, by pressing the keyboard's search/Enter key. New reader tests need both so they can cover catalog browsing, searching and opening a book without repeating setup.

The shared test base already gives me the pieces: login(PHONE), openDownloadManager, expand for walking the category tree, download, row, follow, type and idle. Each reader test would otherwise chain all of these to get from login to EntryCatalogActivity. So I'm adding one helper to the base class. It logs in, expands the given tree path, downloads the book by display name and file name, clicks that row in the expanded list, and follows to the catalog activity.

The search field probably fires on the soft keyboard's search action rather than on text changes. Typing alone isn't enough, so a second helper types the text, dispatches an ACTION_DOWN KEYCODE_ENTER to the view, and then idles. Typing an empty string should restore the full list. Tests should pin down three things: a matching query narrows the list, a miss shows the empty-result toast and leaves the list unchanged, and clearing the query brings back the top-level rows.